The string-callback coroutine classes use meaningless parameter and local names such as str, function1 and iOException, and create() copies a field into a throwaway local before passing it on. This makes the code hard to read and review. I want descriptive names that match the fields, and no redundant temporaries. Behaviour must stay exactly the same.

In SafeStringCallbackCoroutine the constructor takes (String str, Function1 function1, Continuation) and stores them into $callback and $text. create() first copies $callback into a local function1 and then builds a new instance. invokeSuspend reads $text into a local str, replaces null with "", and invokes the callback. The names say nothing about what each value is, and the local in create() does no work. I am renaming the parameters to text and callback so they match the fields. In create() I pass this.$callback straight through. The local in invokeSuspend becomes text. I am keeping the null-to-"" mapping and its comment unchanged. A null and an empty $text still look the same to the callback. That is a separate question and not part of this cleanup.

The sibling classes (InvokeStringCallbackCoroutine, StringCallbackCoroutine, EmptyStringCallbackCoroutine, EmptyStringCallbackCoroutine2, ErrorReportCoroutine, SuccessCallbackCoroutine and ResponseStringCallback) get the same renaming so the whole set reads the same. Renaming parameters and locals is invisible to callers, and the argument order stays as it is. A test should confirm that invoking the coroutine passes the given string unchanged and passes "" when $text is null.